Tapping an ordinary row in the second info list passes the item's creation time as the detail type, so the details screen gets wrong input. The first-page check also reads an outdated paging field. Rows should open their details correctly and paging should reset properly.

Today, onDataParsed decides whether to build a fresh MyPublishAdapter by testing pageNumber == 1. The sibling InfoListFragment resets paging through page = 1, so the paging field this fragment should test is probably page. I will compare against page so the first page replaces items and the adapter instead of appending to them. The click handler has a similar problem. It treats a row as ordinary when info.getStatus() is null. It then launches InfoDetailsActivity with getAvatar() as detail_id and getCreateTime() as detail_type. The sibling fragment sends getAvatar() and getDetailType(), so detail_type is getting the wrong value here.

I will branch on getAd() instead of getStatus(), pass getDetailType(), and point the other branch at getAd().getAdType(). That branch compares to an empty string and throws the result away, which still needs a separate look. The click still uses position - 1, and the catch still swallows errors. A test should check two things: page 1 replaces the list, and tapping a row with no ad launches the activity with the avatar and detail-type extras.